In the notice receiver picker, if I confirm an organisation on the colleagues tab, reopen the picker, uncheck that organisation and leave with the back button, the earlier confirmed choice is lost. Back should discard the edits, so the next time the picker opens it still shows what was last confirmed.

Right now the confirmed list and the working list are the same object. saveSelectedReceiver, ReceiverChooseAdapter's add path and the org detail screen's addReceiver each store one list through both setLastOrgList and setOrgList. backupSelection rebuilds the working list with ArrayList.clone, which is shallow, so the entity objects stay shared. Unchecking an entity in the working list therefore also unchecks it in the confirmed list, and leaving by back cannot undo that. A fresh outer list alone will not fix this. backupSelection has to copy each entity, so NoticeChooseReceiverEntity needs a clone. The add paths and refreshSelection should read and write only getOrgList, so that the last list changes on confirm alone. In the org detail activity, back should still hand the choice on to the release screen like the sure button does. So it now calls saveSelection before finishing.

The test needs a helper that opens the chooser on the colleagues tab (indicator 2) and waits for orgAdapter. In the first pass it checks the org at row 1 and confirms. In the second it unchecks that org, asserts "已选择 0" and presses back. In the third it asserts "已选择 2", the count that was showing before the uncheck.